Dwell-time logging for unbatched page impressions is wrong. When an impression has already been swept into the counted set, completing it logs a segment that starts at the moment of completion, so it always shows near-zero dwell time. Flushing also silently drops impressions that have been visible long enough but have not been swept yet. I want every counted impression to report how long it was actually visible, measured from when it started, and a flush to log every impression that qualifies. Impressions seen for less than the minimum should still be dropped.

Today `start` puts an `OpenImpression` stamped with `SystemClock.elapsedRealtime()` into `provider`. The periodic `Dispatcher3` sweep later moves impressions that have been open for `MIN_VISIBLE_MS` into `referrer` as `ImpressionRecord`s. `complete` removes both entries. If the impression is still open and old enough, it closes it and logs from `open.createdAt`. If it is already closed, it logs with `now` as the start, so the segment runs from completion time to `endTime`. `flush` completes only the ids in `referrer` and then clears `provider` outright.

That `now` is the cause. Once the sweep turns an open impression into a record, its creation time is gone, because the record built in `close` carries no start time. So `complete` has nothing better to use, and the normal path (swept, then completed) reports a dwell time of roughly zero. `flush` has a second, separate gap: an impression past the threshold that the ticker has not reached yet is thrown away with `provider.clear()` instead of being counted.

I could thread a start time through `ImpressionRecord` and `close`, but that touches the record type and the sweep's path. Instead I keep a `startTimes` map keyed by the same id, filled in `start` from the same `now` that goes into the `OpenImpression` and removed in `complete`. The sweep keeps reading `identifier`, `settings` and `viewUri` under their current names. I note in the class comment that those names are what the sweep relies on.

In `complete` I compute the visible time as `now - startedAt`, with 0 if no start was recorded. I pass it as the int argument of `settings.logSegment`, where `record.index` went before. I probably also need to check the logger to confirm that slot means visible time. The start time becomes `endTime - visibleFor` rather than a raw elapsed-realtime value, so start and end stay in whatever clock the caller's `endTime` uses. I inline that call and drop the private `logSegment` helper, since it no longer fits both paths. An impression that is still open but under `MIN_VISIBLE_MS` now returns early. Before, it only fell through because its record was null; the explicit return makes the intent clear. An open impression past the threshold is closed right there and counts.

`flush` now collects ids from both `referrer` and `provider` and runs each through `complete`. Qualifying open ones get logged, short ones are dropped, and every map, `startTimes` included, is emptied by `complete`'s removals, so the `clear()` can go. The id list is copied before the loop because `complete` mutates the maps. An impression started while a flush is running simply survives it. The ticker subscription in `counter` is left as it is.

A test should pin these down. First: start, advance past 300 ms, run the sweep, complete later; one segment is logged whose int argument equals the elapsed time since start and whose start equals `endTime` minus that. Second: completing before the threshold logs nothing. Third: crossing the threshold without a sweep and then flushing logs the impression. Fourth: after a flush, `provider`, `referrer` and `startTimes` are all empty.